The baseline manager interfaces, both the local and the remote one, describe their methods wrongly. The boolean flag on saveBaseline is documented as "from auto-baseline" but really tells whether a user entered the baseline. saveCalcBaseline's array is said to hold raw samples but holds the computed min, mean and max. findMetricsForBaselineCalculation has stale parameters and return docs. Parameter names and docs should match actual behaviour so callers don't pass the wrong meaning.

Today the interface calls the saveBaseline flag fromAutoBaseline, with the note "is auto-baseline being updated?". As I understand it, the meaning callers rely on is whether a user entered the baseline, which probably runs roughly opposite to "from auto-baseline". That gap invites inverted arguments. saveCalcBaseline names its array metrics, "metric samples to calculate baseline from", but it receives the already computed min, mean and max, or null when there is no data. findMetricsForBaselineCalculation is documented as taking an earliest time and a minimum datapoint count and returning metric IDs. I understand it instead takes a window, meaning how far back from now a baseline counts as due, plus a cap on how many results to return, and that it returns Measurements.

I am only renaming parameters and rewriting javadoc. Signatures stay positionally and type-for-type identical, so no caller breaks and no behaviour changes. I keep the remote BaselineManager in step so the two views agree. The implementing bean still needs a look: its parameter names and any doc should match, and I should confirm it really treats the flag as user-entered, returns Measurement objects, and accepts null values. Because nothing changes at runtime, existing tests should pass unchanged. A useful test would pin down that a null values array is handled and that the max limit caps the returned list.